When a point is submitted before the device has a location fix, the activity sends 0,0 as the device position. It also keeps that 0,0 as the user's location afterwards. Later logic that looks for the real position then treats the placeholder as a fix. Only the outgoing entry should carry 0,0.

Right now, when userLocation is null at submit time, the code builds a new "gps" Location at 0,0 and assigns it to the userLocation field. It then copies that field's latitude and longitude into entry.setLat and setLng. The comment says this is deliberate so later submits reuse the value. The side effect is that the field no longer looks like "no fix yet." Code that probably checks userLocation for null before searching for or accepting a real fix will see the placeholder and stop looking.

I'll use a local sentLocation. It takes userLocation when that is set, or a fresh 0,0 Location when it isn't. It feeds only the entry, and the field stays null. I'm not resetting the field to null after the send, because that would wipe out a real fix. A second submit without a fix just builds another placeholder, which is cheap. The comment needs rewording to match. A test should submit with no fix and check two things: the entry holds 0,0, and userLocation is still null. A submit with a fix should send the real coordinates.